The presenters do not all use the same name for the subscription holder they inherit from BasePresenter. MemoPresenter refers to it as `subscription`, even though it collects many subscriptions and the base class is being brought into line around a plural name. Until MemoPresenter refers to the renamed field, the build breaks. Every request MemoPresenter starts should keep being registered with the presenter's shared container, so that teardown unsubscribes it as before. That covers adding, updating and deleting personal and sharebook memos, plus loading the team for the policy dialog. Behavior must not change.

MemoPresenter extends BasePresenter and adds every Rx subscription it starts to an inherited field named `subscription`. It does this in add, in the sharebook add, in both update variants, in both delete variants, and in the downloader.loadTeam call inside the upgrade-required path of the sharebook add error handling. The name is misleading because the object probably aggregates many subscriptions, most likely a CompositeSubscription, and the rest of the work renames it to `subscriptions` in BasePresenter. After that rename, each `subscription.add(...)` here stops compiling, so the fix is to point all seven call sites at the new name.

I could have left a deprecated `subscription` alias in BasePresenter so the presenters keep compiling. I'm not doing that, because two names for one container invite drift and confusion. A rename with no leftover alias is clearer, and the compiler finds every use. The change is purely about naming. Each chain keeps its own success callback, its `fail` handler, and its lambda to onSharebookAddError. Comments are untouched, and view.offView() still runs before each request.

I still need to check the other presenters that extend BasePresenter, and any code that unsubscribes or clears the container in lifecycle methods, since those probably use the old name too. A search for `subscription.` across presenter classes should find any I missed. As for tests, behavior has to stay the same. A presenter test should confirm that calling delete and then tearing down the presenter unsubscribes the pending request, so no callback reaches the view afterward. It should also confirm that the loadTeam request started from the error path is tracked the same way.